The hosted-jobs texture tests are awkward to read. Each test builds the texture data directory from the activity's external files directory as a java.io.File, then keeps converting it to a Path to seed files and to snapshot the tree. The same path-building is repeated in more than one test. I want these tests tidied so the data directory is worked with in one consistent form and is derived in one place. The tests should still check exactly what they check now. This keeps the texture install tests easy to follow and extend, in line with the small cleanups being made to the other activity tests.

Right now the texture tests start the activity and build a File pointing at a "data" subdirectory of getExternalFilesDir(null). Everything else then works on paths. The put helper takes a Path and creates the parent directories before writing. The tree helper walks the directory with Files.walk and relativizes every regular file against the root. So every use calls toPath(), and tree itself calls data.toPath() twice: once to walk and once to relativize. The File is only a shell around a Path. It makes the seeding lines long and hides the path the tests actually care about.

I'll make Path the single type for the data directory. tree will take a Path and use it directly for both the walk and the relativize. I'll add a small private static helper that takes an Activity and returns getExternalFilesDir(null).toPath().resolve("data"). Both the successful-install test and badPackagesLeaveTexturesAsTheyWere already derive that directory with the same expression, so it belongs in one spot. The java.io.File import then becomes unused and can go. I considered keeping File and converting once at the top of each test. That would still leave two types for one concept, and the helper is the cleaner way to share the path. The other activity test is getting the same treatment, with its repeated picker check pulled into a helper, so this matches the direction there.

Behaviour must not change. resolve("data") on the external files path names the same directory that new File(dir, "data") did. Relativized keys in tree come out the same, because they are still computed against that same root. The seeding loop in the bad-packages test can collapse to a single-statement for loop without braces, since it only calls put. Files written through put still get their parent directories created, so seeding nested entries like "hd_bg_v8/old.png" and "other/keep.txt" still works.

No new test is needed. The existing assertions are the guard. The install test compares the resulting tree with an expected map and checks that "other/keep.txt" survives. The bad-packages test snapshots the tree before each bad download and compares afterwards. If those still pass, the refactor has kept both the directory location and the map keys. I'll also look for other uses of tree in the file, so every caller passes a Path once the signature changes.